The list-item binding classes, ListItemFavouriteChannelsBinding among them, look up their child views with a helper from a package named d8, whose purpose is unclear. They should use the standard AndroidX view-binding lookup instead. Then the bindings depend on a maintained library API, not an odd local helper, and behave the same as other view-binding code.

Right now ListItemFavouriteChannelsBinding's bind method runs a labelled missingId block. For each required child (imageViewTick as an AppCompatRadioButton, then textViewChannelName and textViewChannelNumber as BetterTextView), it calls ViewFinder.findChildViewById(rootView, id). It breaks out on the first null so the failing id is the one reported. The lookup helper comes from the d8 package, and I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById. It is the generic, type-inferring call that view binding is built around. I'm only swapping the import and the call target, so the order of lookups, the null checks and which id gets reported stay exactly as they are.

The same swap is needed in the sibling binding classes (options radio, options checkbox, list base, list base channel, list base fav). The checkbox one also looks up a plain View for a nested binding. The project probably needs the viewbinding dependency on the classpath, which still needs a look. Once every user is gone, the d8 helper can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still throws with that id's resource name.